Several editor test classes, this makeup, retouch and hair-colour one among them, each carry their own copy of the same helper for the user's premium state, plus their own after-test hook that resets it to unpaid. That duplication is noisy and easy to let drift. The shared editor test base should own the premium state and its reset so every screen test starts unpaid.

Right now MakeupRetouchHairColorTest defines a private `premium` getter that reaches into the billing manager held by `container`. It also has an `@After` method, `unpaid`, that sets that state back to false. FaceToolsApplyTest and BodyToolsTest carry near-identical copies. MaskBrushTest does the same thing inline in its `eyes` helper. All of them extend ImageToolScreens, which already has an `@After` that clears the user and the image, so that base class is the natural single home. I'm giving it a protected `premium` getter and folding the reset into its existing `forgetTheUserAndTheImage` hook. A separate base `@After` would also work, but JUnit doesn't fix the order of after-methods, and resetting premium before forgetting the device keeps the sequence explicit.

In this file, that means deleting the local getter and the `unpaid` hook, along with the imports they alone used: BillingManagerImpl, MutableStateFlow and `org.junit.After`. Tests that already write `premium.value` keep compiling against the inherited member without edits, though I still need to check each call site. Tests that never touch premium also get the reset now, which is harmless. The property to pin down is that a test setting premium to paid never leaks into the next test, and that a test which never sets it starts out unpaid.